The comment-list error adapter still builds its ApiError with the old ErrorType2.UNKNOWN code. The app's error codes are now consolidated under the app-level model, and this adapter should report an unknown failure with that same code. That way comment-loading errors are classified like the rest of the app.

AdapterErrorHandler is a Consumer. It takes whatever throwable the stream emits, casts it to Throwable, wraps it in an ApiError tagged with ErrorType2.UNKNOWN, and hands it to the CommentListCallback's onError. The AppMethodBeat.i/o calls around it are tracing markers and stay as they are. The work is a migration. Other parts of the project are moving off older names, for example the preview check and the H5 host constant in UrlUtils, and error codes appear to be part of the same move to app.model.ErrorCode. So I swap the import and pass ErrorCode.UNKNOWN into the ApiError constructor. That probably means ApiError's constructor now accepts ErrorCode, which I still need to confirm.

I am not wrapping or mapping the old enum. If ErrorType2 is on its way out, a bridge would only keep it alive longer. The cast stays unchecked, so a non-Throwable would still fail as it does now. I also need to grep for any remaining ErrorType2 uses. A test should check that onError receives an ApiError whose code is ErrorCode.UNKNOWN and whose cause is the original throwable.